EmblemTemplateLine picks between its own price and its sales price by comparing the price type to a bare literal 7. That hides what the number means and can drift from the price list type definitions. The comparison should use the named emblem price list type.

Right now getCurrentPrice returns getPrice() when priceType is 7 and getSalesPrice() for any other value. setCurrentPrice has the same rule: at 7 it calls setPrice, otherwise setSalesPrice. The number 7 carries the meaning "emblem price list type", but nothing in the code says so. Other classes are dropping similar literals in the same sweep, and there 7 means unrelated things, such as an emblem name option or a credit note origin. So a reader can't tell which 7 is meant, and if the price list type's value ever changes, this class would quietly pick the wrong price.

I'll import IPriceListTypes and compare against IPriceListTypes.EMBLEM_TYPE in both methods, so the getter and setter keep the same rule. This is only correct if EMBLEM_TYPE equals 7; I still need to check that, since a different value would change behaviour. A test should pin both branches for get and set: the emblem type reaches the line's own price, and any other type reaches the sales price. The comment above getCurrentPrice still says "type 7" and would read better in terms of the emblem type.